The Back/exit handler for the inventory screen no longer fits the rest of the game code. The other callbacks and screens use newer names, so this one falls out of step. Back should still close the info view over an occupied slot, and otherwise leave for the garden menu.

Today BackOrExitAction implements Callback through perform(). Its names match an older version of the surrounding code: flagged, cursor, the slot's x field, overlay.scrollY and scroller.active. Other Callback implementations, such as PopupScreen.Command, now provide execute(), so this class has to use that method name to keep being called. PopupScreen also treats a slot as occupied when items[slot].id >= 0 and reads the position from selectedIndex. So the guard here should test showInfo, selectedIndex and items[selectedIndex].id.

The behaviour stays the same. If the info view is on, there is at least one item, the index is in range and the slot holds something, Back only switches showInfo off and returns. Otherwise it turns off GameCanvas.overlay.visible and scroller.dirty, then shows GardenMenu. I think dirty is probably the renamed flag, but I still need to check that it means what active meant. A test should cover three cases. Back with info open over an occupied slot stays on the screen. Back over an empty slot (id -1) leaves for the garden menu. Back with no items also leaves.